The state machine misbehaves in two situations. When dispatching an event throws InstantiationWithoutBuilderException, that event stays stuck and the queue stops advancing. When no LoggingMiddleware is configured, a transition that changes nothing crashes with a null dereference. Both should be handled without stalling or crashing.

In the dispatch path, the catch for InstantiationWithoutBuilderException just rethrows. The other StateMachineException branch has its own handling, but this one leaves the failing event at the head of mEventsQueue and never moves on. Every later event then waits behind it. My fix is to poll the failed event off the queue and run a HandleNextEventRunnable to continue processing before rethrowing, so the caller still sees the exception. I should check whether HandleNextEventRunnable runs synchronously here and could hit the same exception recursively if the next event fails the same way. It probably rethrows up the stack, which is acceptable but worth a test.

Separately, the no-change early return in the notification method calls mLoggingMiddleware.getLogger() unconditionally. The existing comment even admits it is null without a LoggingMiddleware. I'll guard the warning with a null check and still return early. Tests should cover two things: a no-op transition with no middleware does not throw, and events queued after a builder-less failure are still dispatched.